Error responses in the RPC layer are built through two separate helper classes, `RpcErrors` and `Checks`, and callers use one or the other with no clear rule. I want every call site to go through a single helper so that building error responses stays consistent and easy to find.

In Checkpointer, the two failure paths build their error responses with `RpcErrors.getErrorResponse` and `RPC$ErrorType.IO_ERROR`. One path runs when `queue.enqueue(task)` rejects a task and a callback exists. The other runs when the database is closed and pending tasks that have callbacks are failed. Elsewhere, replication code uses `Checks.getErrorResponse` and `Checks.redirectTo` for the same job. Having two names for one concern is the whole problem. I'm folding both into a single `RpcChecks` class rather than keeping `RpcErrors` as a thin alias, because an alias would keep the split alive.

The call signatures stay as they are: the error type plus a message, with format-argument variants still in use elsewhere. That means each caller only needs its import and qualifier changed, and the messages and error types stay identical. `RpcChecks` has to cover everything the two old classes offered, including `getErrorResponse`, `toErrorResponse`, `error`, `posixError`, `checkArgument` and `redirectTo`. Any remaining references to the old classes still need a sweep. A test should check that the enqueue rejection and the close path still produce IO_ERROR responses with unchanged text.